The category listing test confirms that the tab, Filter, Sort, a product's descriptive line and its prices are drawn apart inside the window, but not the product's name. A name label that overlaps other text or is clipped would pass unnoticed. The test should cover the name too.

In aCategoryListsItsProductsAndSortingByPriceReordersThem, the test opens the "lips" category and waits until there are three prices and "₹ 399" is shown. It then calls assertDrawnApart on "Lips", "Filter", "Sort", "Long-wear matte finish", "₹ 399" and "₹ 499". The tile's name text is not among these, so a layout where the name overlaps the line or a price, or is pushed outside the window, would still pass. The fix is to add "Matte Lipstick" to that call and update the comment above it to mention the name.

Extending the existing call is better than writing a separate check, because assertDrawnApart presumably compares every listed text against the others. That catches the name clashing with any of them. I should check that the lips fixture really has a product called "Matte Lipstick" and that it shows once, so the lookup is unambiguous. The wait on "₹ 399" should already mean the tiles, and so the name, have been laid out.